The location-updates registration path is written against internal Play Services types with opaque names: a client cast to an unnamed internal class, a request type of the same kind, and members like `L`, `a(...)`, `b` and `l`. Nobody can tell from this code what is being locked, registered or copied onto the request. I want the registration call, and the removal and callback classes around it, to work against clearly named client, request and callback types, so the flow can be read, reviewed and tested without guessing. The behaviour should stay the same: the same lock, the same teardown chain and the same task completion.

Right now `LocationUpdatesCall.accept` casts its first argument to the internal `zzaz` client and keeps the request as an internal `zzba`. It calls `Objects.requireNonNull` on the FusedLocationProviderClient, so a missing client throws before anything is registered. It then builds a `ClearUpdatesCallback` around a new `LocationRemovalChain`, copies the client's `b` field into the request's `l` field, and under `synchronized (zzaz.L)` calls `zzaz.L.a(request, listenerHolder, callback)`. None of those names say what they are, and the neighbouring classes have the same problem: `e2`/`zzc` on the callback, `listenerHolder.c`, `zzaz.t(...)`, and `client.c(...)` for removal.

I will point the call at the named client type, with its listener registry exposed as `listeners` and a `register` method. I will keep the request as the public `LocationRequest`. The lock stays on the same object, the registry, so registration is still serialised with other users of it. The `b`-to-`l` copy on the request has no named equivalent on `LocationRequest`. I am dropping that line here, but I still need to check whether the registry's `register` or the request setup now covers what that value carried. If it does not, registration would silently lose it. I am not adding a cast-and-poke workaround on the public type, because that would keep the opaque coupling I am trying to remove.

This has to move together with the other classes. `ListenerRemovalCall` gets its generic client type. `LocationRemovalCall` uses `getListenerKey()` and `removeLocationUpdates(key, callback)`. `ClearUpdatesCallback` becomes `onResult`/`onTeardown`. `LocationRemovalChain` calls `removeLocationUpdates(callback)`. Both client builders construct the named client. The wrong-type case is unchanged: a non-client `obj` still fails on the cast with a ClassCastException. The null-client case still throws before the lock is taken.

Tests should pin down four things. First, a null FusedLocationProviderClient throws before `register` is called. Second, `register` receives the same request, holder and a callback whose teardown clears `enabled` on the removal call and removes the callback from the client, then runs the next chain link. Third, `onResult` completes the task with a null result from the returned status. Fourth, registration happens while the registry's monitor is held.